Stretch-mode calls across the UI pass bare integers such as setStretchMode(4, 2) or setStretchMode(2, 4). A reader cannot tell which value means "fill the parent" and which means "wrap the content", and a swapped argument is easy to miss in review. Every call site should state the intended sizing behaviour by name, with layouts behaving exactly as they do now.

Everywhere in the project, the framework and the app screens, views get their width and height behaviour through setStretchMode with literal ints. In NotificationScreen the outer VerticalLayout uses (4, 4) and each NotificationView row uses (4, 2). From how these are used elsewhere, 4 means filling the parent and 2 means sizing to content: VerticalLayout defaults to (4, 2) and HorizontalLayout to (2, 4). ImageTextButton already implements a StretchMode interface, so named constants exist in com.evradex.ui. I'll use StretchMode.MATCH_PARENT and StretchMode.MATCH_CONTENT rather than adding local constants or a new enum. An enum would change the setStretchMode signature and ripple through the framework.

This should be a pure renaming. Each constant must equal the literal it replaces, so MATCH_PARENT has to be 4 and MATCH_CONTENT has to be 2. I still need to confirm those values in the StretchMode definition. Files that don't already import StretchMode need the import added. The same rewrite goes through VerticalLayout, HorizontalLayout, RatingBar, PagerSlidingTabStrip, the list adapters, the dialogs and the other screens. No behaviour test is needed beyond checking that layouts render as before. The remaining bare numeric calls, like setContentAlignment(16), stay out of scope here.